The water tap service provider still uses variable names that look copied from a door provider. The local holding the parsed tap service is called service1, and the ContentValues built for the watertap table are called doorValue, both when a service update arrives and when a device goes offline. Anyone reading this provider could think it writes door data or is tied to some door table. Please rename these locals so they describe what they actually hold. This is a readability cleanup only, and the provider's behaviour must not change.

In the service-changed branch for WatertapMedaData.TABLE_NAME, the code wraps the incoming service in a WatertapService called service1. It fills a ContentValues called doorValue with ON and TIMESTAMP, then queries by JID. If a row exists, it updates that row by id and refreshes the status description, but only when the update count is above zero. If no row exists, it adds JID to the values, inserts, and refreshes the description. onDeviceOffline builds another doorValue with ON set to false and a fresh TIMESTAMP, then updates by JID. The names doorValue and service1 say nothing true about the data. "door" probably comes from a sibling provider this one was modelled on.

I'll rename service1 to watertap and doorValue to values in both methods. I considered longer names such as watertapValues, but each method builds only one ContentValues, so values is clear enough and keeps lines short. The existing outer name `service` already means the raw service object, so watertap marks the parsed wrapper apart from it without clashing.

I must keep every read and write pointing at the renamed variable. That covers the update call, the JID put on the insert path, the insert itself, and the offline update. If one is missed, it won't compile, since doorValue will no longer exist. The cursor `c`, the selection strings, the count check and the updateDeviceStatusDescription calls stay exactly as they are. Both variables are method-local, so nothing outside this file can refer to them and no other file needs to change. The comments next to them don't mention the old names, so they need no edits.

Since behaviour is meant to stay the same, no new test is required. If tests exist for this provider, they should still pass. They should pin down three things: one row per JID is inserted on first report, an existing row is updated in place with the new ON value, and going offline sets ON to false without deleting the row.